The dialog subclasses of BaseDialog still build on the in-house AppDialog type, which comes from two separate packages (app.widget.kit.dialog.core and app.widget.anim.dialog.custom). We want every dialog, including the electronic invoice preview, to run on QMUI's dialog. That gives one consistent dialog implementation across the app.

Right now InvoiceView overrides initView(AppDialog) from BaseDialog and wires up its close, display and download listeners through dialog.findViewById. The sibling dialogs do the same, but some import AppDialog from the kit package and others from the anim package. So BaseDialog's contract is tied to a type that isn't even unified. I'm moving BaseDialog onto QMUIDialog and renaming its view-binding hook to bindViews. Because the hook is @Override, every subclass must switch both the method name and the parameter type together. If one is missed, it won't compile, which is useful. Only the dialog type and method name change here; the findViewById calls and listener wiring stay as they are.

Other dialogs move over the same way. TextListDialog drops its display() wrapper around show(), so any callers of that probably need to call show() directly, and I still need to check for them. A test should confirm that showing InvoiceView still binds image_close, display_text and download_text to their handlers.